The magnetic compass does nothing on the main screen: the compass widget and the own vessel never receive the azimuth, so heading stays frozen, even on devices that have a working magnetometer. Both should follow the device's compass reading whenever a compass is present.

Today the compass listener is registered inside the compass view setup. That block is guarded by `compassController != null && compassController.isCompassAvailable()`. `compassController` is only constructed later, in the controller initialisation, which probably runs after the view setup. So the guard fails and the listener is never attached. The else branch then logs "Magnetic compass not available", which is misleading because the real cause is ordering, not hardware.

I could move the `new CompassController(this)` call earlier, but the controller initialisation depends on its own order and I would rather not disturb it. Instead I will pull the registration into its own method and call it right after the controller is constructed. The view-only work stays in the view setup: `invalidate()`, the posted `updateControlPanelPosition()` and `startCompassButtonsLoop()`. On devices without a compass, the warning should still be logged.

A test should check that once the activity is set up, the controller has a listener attached, and that an azimuth event reaches both the compass widget and the own vessel.